The selection hooks on the custom RecyclerView's view holder are named viewAnimators1 and viewAnimators2. From the names you cannot tell which fires on select and which on deselect, so subclasses easily override the wrong one. Give these hooks, and the selectItem parameter, names that say when they run.

Right now setSelectedState checks that itemView.isSelected() differs from the requested state. If it does, it sets the new state, calls viewAnimators1 when deselecting and viewAnimators2 when selecting. The names only carry a number, so the comment has to explain the mapping. The selectItem hook also takes a parameter called containsViews, which doesn't match what a caller passes. I'll rename the two hooks to onDeselected and onSelected and the parameter to select. I'll keep the existing empty-hook shape, since subclasses already override these methods. A combined callback taking a boolean would make every override branch.

Renaming a method that gets overridden is risky. An override left under the old name still compiles if it has no @Override, and the base hook then silently stays empty. So every subclass must be renamed in the same change. Those are the holders in VodOptionsDialog, SeasonClipsDialog and VodClipsDialog, and I still need to check the rest of the project for others. A test should pin down three things: select calls onSelected once, deselect calls onDeselected once, and repeating the current state calls neither.